The theme colour constants (realtimeNavy, realtimeBlue, realtimeBorder, realtimeTextSecondary and the rest) use lowerCamelCase, unlike the usual Compose/Kotlin convention for top-level colour values. Rename them to PascalCase and update every caller so naming stays consistent as new screens get added.

The wordmark composable imports realtimeNavy from the theme package. It uses it for the "REALTIME" line and, at 0.75 alpha, for the "GROUP" line. The auth field colour helper does the same with realtimeNavy, realtimeBlue, realtimeBorder and realtimeTextSecondary. New screens such as the group account screen are being written against the PascalCase names, like RealtimeNavy and RealtimeBackground. So the theme file's declarations have to be renamed, and every import and reference has to follow, or the build breaks.

I'm doing a plain rename rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings around, and callers would keep drifting between them. The colour values, the alpha, the font weights and the letter spacing stay exactly as they are. Only the identifiers change. Other callers of the old names probably exist elsewhere in the project and still need a look. There is no behaviour to test here. A successful compile with no leftover lowerCamel references is the check.